When a track is already playing, asking the music player for a different track keeps the old one going; for example, the minigame keeps the menu music. Requesting another track should replace the current music, while requesting the same track should simply continue it.

Right now `play` checks only whether the static `player` exists. If it does, it restarts it when needed and returns, without looking at `index`. As a result, the first track to be created stays for good until something clears `player`. I want to keep that shortcut, because it stops the same track from restarting when it is asked for again. To do that, I'll record which track the current `player` was made from in a static `playing` beside it. It starts at -1 so that no index matches it, and the early return will also require `index == playing`. I'll set `playing` only after `Manager.createPlayer` succeeds, so a failed creation never tags a track.

When the index differs, the code falls through to the creation path. I still need to check that this path closes the existing player before building the new one, so that two players never run at once. A test should play track 0 twice and confirm it gets the same `Player` instance. It should then play track 1 and confirm the instance changes and the old one reaches `Player.CLOSED`. It ends by calling `MidiPlayer.stop()` to clean up.